When the splash screen's next activity cannot start right away and is held back, the splash finishes at once and the held intent is never started, so the user lands nowhere. The splash should stay until that intent starts, then close.

Right now the routing method calls startWhenReady(intent) and then always calls finish(). startWhenReady probably starts the intent at once only when the activity is resumed, and otherwise keeps it in pendingIntent for launchPendingIntent to start from onResume. Because finish() runs unconditionally, an activity that holds an intent tears itself down before onResume can run, and the held intent is lost. Also, onResume calls launchPendingIntent without recording that the activity is now resumed. So if the held launch depends on the resumed flag, it probably never fires, and startWhenReady keeps holding intents instead of starting them directly.

My fix is to finish right away only when nothing is held. When the held intent is started in launchPendingIntent, the splash finishes just after clearing pendingIntent. I also set resumed = true in onResume before calling launchPendingIntent. I still need to check that onPause sets resumed back to false. A test should cover routing while the activity is not resumed, then resuming it. It should pin down that the intent starts exactly once and the splash finishes, and that the direct path still finishes at once.